The dialogs that report a user's choice use a callback contract whose package and method name are unclear and inconsistent across screens. The LED brightness dialog should report its value through the shared option callback that the other dialogs now use, so the screens that open it keep receiving the confirmed level.

LEDSeekBarDialog imports OptionCallback from a package named just "q", and its confirm action calls onValueSelected on it. The caller in DeviceMainActivity overrides onSelected on an OptionCallback that it imports from a "callback" package. So the names do not agree. The shared interface is now listener.OptionCallback, with a single onOptionSelected(option: Int) that covers menu codes, LED levels and spray intervals. I want the dialog to use that one contract and not keep its own. I also don't want a separate LED-specific callback, because MoreDialog and SprayIntervalDialog already report a plain Int the same way.

In this file, only the import and the method name at the confirm call change. The value still comes from parsing binding.tvSeek's text, not the bar. That means it is the value at the last release, or the initial progress if the bar was never touched. DeviceMainActivity's overrides become onOptionSelected. Other implementers of the old interfaces probably need the same rename, which I still need to check. A test should open the dialog at 40, move the bar to 75 and release, then confirm. It should check that onOptionSelected receives 75 once and that the dialog dismisses.